In BitCoinActivity, setupCoinSpinner fills the cryptocurrency spinner from the cryptoList array, but its adapter is named contactAdapter. That name suggests a contact list and misleads anyone reading or changing the coin selection code. The variable should say what it holds, with no change in behaviour.

setupCoinSpinner builds an ArrayAdapter of strings from R.array.cryptoList with the simple spinner item layout. It sets the dropdown layout, attaches the adapter to coinSpinner and calls notifyDataSetChanged. The local is called contactAdapter, which is probably left over from some contact spinner. It has nothing to do with contacts here. The method also builds stringList from the same array so that spinner positions map to entries, and the mismatched adapter name makes that pairing harder to follow.

The fix is a rename of the local to coinAdapter, matching coinSpinner. Because the variable is local to this method, only its declaration and three uses change. No field, resource or other method is affected, and the spinner's contents, layouts and order stay the same. I won't restructure the method or merge the two reads of the array, since this is meant to be a pure naming fix. No new test is needed. A build and a quick check that the spinner still lists the coins are enough.